MultiCallbackListener plugs into the window-insets and colour-transfer callbacks through interfaces and types with unreadable short names, such as e1_2, l1.s_2 and u3.v_2. Its methods are called e and f, and it reads fields a to e. Nobody can tell which inset is the top, or which curve parameter is the exponent, without tracing the whole thing by hand. GalleryActivity and the tests are just as hard to follow. The listener should use the standard AndroidX insets and colour-space types under their real names, and its behaviour should stay exactly as it is.

Today MultiCallbackListener implements four interfaces with unclear names, nd.b_2, l1.h, u3.v_2 and ge.a_2.a_3, next to recognisable ones such as OnFailureListener and GoogleMap.OnMarkerClickListener. The method e(View, e1_2) takes the system-bar insets with windowInsets.a(7). It stores field b as the title bar height and uses a, c and d as left, right and bottom padding. It writes the height into AppState and then into ThemeSettings, and returns the constant e1_2.b. The method f(double) casts the target to l1.s_2. At or above e*d it computes (x^(1/a) - c)/b, and below that it computes x/d. Apart from the comments and local variable names, the only clue to what any of this means is the checkNotNullExpressionValue message, which mentions getInsets and Type.systemBars().

The problem is readability, not behaviour. The single-letter fields hide which side is the top inset and which parameter is gamma, so the comments have to explain them. I want the listener to implement OnApplyWindowInsetsListener and Compose's DoubleFunction directly, with onApplyWindowInsets and invoke as the method names. The types should be WindowInsetsCompat, Insets and TransferParameters. Then the code explains itself: top is the title bar height, padding comes from left, right and bottom, and the result is WindowInsetsCompat.CONSUMED.

I could keep the opaque interfaces and only rename local variables, but that leaves the public signatures unreadable, and callers such as GalleryActivity still go through u3.v_2.install. Moving to the real AndroidX types lets GalleryActivity call ViewCompat.setOnApplyWindowInsetsListener, which is the standard entry point. The cost is a dependency on androidx.compose.ui.graphics.colorspace for TransferParameters and DoubleFunction. The build needs a look to confirm the Compose graphics artifact is on the classpath and that DoubleFunction can be implemented from Java here.

The parameter mapping is the risky part. The old order a, b, c, d, e lines up with TransferParameters' gamma, a, b, c, d. So the exponent 1/a becomes 1/gamma, the subtracted c becomes b, the divisor b becomes a, and the linear divisor d becomes c. The threshold e*d becomes d*c. I'll keep the comparison as >=, so an input exactly on the threshold still takes the power branch. For insets, a(7) should be the same as systemBars(). Returning CONSUMED keeps the current behaviour of not passing insets down to children. I'll rewrite the comments in the new names so they don't talk about fields a to e. The u3.e1_2 import goes away.

Elsewhere, the Kotlin test that calls curve.f must call invoke and build a TransferParameters with the same five values. GalleryActivity switches to ViewCompat. Any other code that calls e or f on this listener, or passes it where l1.h or u3.v_2 is expected, still needs a look, because those call sites will stop compiling. The nearby MenuClickListener gets the same kind of cleanup at the same time, with CustomTabsIntent and WorkManager under their real names.

Tests should pin the curve with gamma=2, a=1, b=0, c=4 and d=0.5: an input of 4 gives 2 and an input of 1 gives 0.25. I'd also check an input of exactly 2 to lock in the inclusive threshold. For insets, system-bar insets of 0, 63, 0, 42 should give padding 0, 0, 0, 42 and a title bar height of 63. That height should land in both AppState.titleBarHeight and ThemeSettings.titleBarHeight, and the result should be CONSUMED.